Using the assassin's Silent Reaper skill marks the player as empowered, but nothing happens afterwards. The next melee hit deals plain damage, and the empowered state never goes away. Resetting the class with /class reset does not clear it either. The next normal melee hit after casting should deal the skill's bonus damage once, and later hits should be normal. A class reset should also drop any pending Silent Reaper empowerment, the same way it does for the other empowered skills.

The melee handler in CombatListener runs the empowered skills in a fixed order: Retaliation, Crushing, Bleeding Strike, Bleed Cut, Shadow Step, then Backstab. Each check only fires when `consumedEmpoweredThisEvent` is false and the hit is not a skill hit. The first one that fires sets that flag, adds its multiplier minus one to `totalBonuses`, and consumes its own empowered state. Silent Reaper sets `isEmpowered`, but no branch reads it, so the bonus is never applied and the state stays set indefinitely.

I'll add a Silent Reaper branch after Backstab, shaped like the others. It reads `getDamageMultiplier()`, adds the bonus additively, calls `consumeEmpowered`, and sends a debug line. Putting it last means that if another empowered skill is pending, that one wins and Silent Reaper stays armed for a later hit. That matches the stated rule that only one empowered bonus is spent per event. I'll update the priority comment to list it. The Frenzy bonus after these checks still stacks additively, as it does now.

WarriorClassCommand's reset has its own list of empowered skill ids and an instanceof chain. It needs "silent-reaper" in the array and a SilentReaperSkill case, or a reset would leave the state behind. For tests, I want one that checks a reset clears `isEmpowered`. I also want two hits on a target: the first should take the boosted damage, and the second should take only its base damage, which proves the state was consumed.